The file encryption manager is hard to follow because its names say the opposite of what the code does. The method called encryptFiles actually decrypts files, and decryptFiles actually encrypts them. The "encrypt" and "decrypt" task only works because it calls the wrong-named method each time. Two boolean fields named encrypting and decrypting really track whether permissions were granted and whether registration was shown. A static array called flags holds the screen size. Every name should match its meaning, and behaviour must stay exactly the same, so nobody breaks this code by trusting the names.

Today the method whose doc comment says it decrypts each private file marked encrypted in EN_TABLE is named encryptFiles. The one documented as encrypting unmarked files is named decryptFiles. EncryptionTask makes up for this in doInBackground: in the "encrypt" case it calls decryptFiles, and in the "decrypt" case it calls encryptFiles. The runtime behaviour is right only because two mistakes cancel out. The fix is to swap the two method names so each matches its body and doc comment, and to swap the two call sites in EncryptionTask the same way. I won't touch the method bodies, so the delete-then-rename sequence and the updateFileStatus flag handling stay as they are.

The fields have the same problem. InvalidPermissions treats "!encrypting && decrypting" as "permissions missing". Its comment only restates the condition in terms of decrypting and encrypting, without saying that these mean "permissions not granted" and "registration shown". I'll rename them to permissionsGranted and registrationShown and keep the condition the same. ToolbarActivity stores {heightPixels, widthPixels} in the static flags array once per process, so screenSize is the right name. I still need to look at every other reader and writer of these three fields across the project, since they are public and probably set elsewhere. A missed reference will fail to compile, which is at least loud. But I can't flip any boolean's meaning by accident: the new names must keep the same true/false meaning.

Inside both file loops, a local boolean named status shadows the instance field status of type ChangeType. It works, but it reads as if the loop updates the manager's change state. Calling it succeeded removes that confusion. While I'm editing EncryptionTask I'll also tidy its comments and parameter names, and rename the unclear enqueue parameter. I'll keep the same queue semantics and only cut the redundant local copy.

Tests should pin down that running the task in "encrypt" mode still encrypts the private files and sets their flag. "decrypt" mode should restore them and clear the flag, and a full round trip should return the original bytes. For InvalidPermissions, a test should show the permissions message appears only when registration was shown and permissions were not granted. The screen-size array should still be filled only when it is null.